The premium benefits dialog and the default HTTP client settings live as members of the catch-all `AppUtils` object in `app.util2`, so every caller reaches them through that holder. Each should be a standalone top-level function in the same package, and all call sites should be updated.

Today `ComposableContentWrapper` calls `AppUtils.PremiumBenefitsDialog` in two branches. One is the menu state, which passes the visibility flag, two `ServerInfo` handlers and a trailing positional `false`. The other is the servers state, which uses named `onDismiss`/`onLearnMoreClick`. `AppUtils` bundles this composable together with unrelated helpers such as `applyDefaultSettings`, which the Ktor `httpConfig` builders use. I want the dialog as a top-level composable in `app.util2`. That way Kotlin callers import it directly, and Java callers reach it through the file facade class `PremiumBenefitsDialogKt`.

In this file the changes are the import and the two call sites. Argument order, named arguments and the positional trailing `false`, which the comment says must stay fourth, remain as they are. Elsewhere, `SettingsContent` uses the fully qualified `app.util2.PremiumBenefitsDialog`. `FlagComposable` switches to `PremiumBenefitsDialogKt.PremiumBenefitsDialog` with the same composer and changed-flags arguments. The four `httpConfig` variants call `applyDefaultSettings(this)` unqualified. I still need to check that no other references to the old members remain. A build plus a smoke test showing the dialog in both menu and servers states should pin this down.